The book view's vote dialog (monthly vote and the related tabs) still targets the old support library and the old common-library APIs. The rest of the app is moving to AndroidX and to renamed shared helpers for bottom dialogs, tab indicators, web routing and analytics, so this dialog needs to follow or the module will not build. Its behaviour must stay the same: it opens on the requested tab with refresh on by default, tabs and pages stay in the same order, and tapping the intro link opens the instruction page when user info exists and always reports the click.

Today VoteDialogFragment extends BaseContentBottomDialogFragment and builds its UI in initView(view, inflate). It reads an optional start position and a refresh flag, defaulting to 0 and true, and builds a list of titles that includes the monthly vote string. It wires a MagicIndicator to a support-library ViewPager through MagicIndicatorHelper.setup, sets a ChapterPagerAdapter with the child fragment manager, the titles, the VoteBean, the position, the bookId and the refresh flag, then moves to that position. On the intro click it opens the vote instruction URL through WebLauncher.open with TYPE_NORMAL, but only when voteBean and its user info are non-null. It then sends the IF_INTRODUCE_POP_TICKET_CLICK event through EventTracker and through EventReporter with a map of bookid, url, chapter and type "bookDetail".

The need comes from the shared code this class depends on. The project is moving to AndroidX, so android.support.v4.view.ViewPager has to become androidx.viewpager.widget.ViewPager. The common library now offers BaseBottomDialogFragment in commonlib.view.widget, and the helpers have new names: UmengAnalytics for simple events, AnalyticsHelper.trackEventWithParams for events with parameters, and AppGlobals.openRoute for opening URLs. Other fragments in the app, such as FreeFragment and ChannelFragment, are making the same move from EventTracker and WebLauncher to UmengAnalytics and AppGlobals. Left alone, this dialog would pull in types that no longer exist.

I'll rebase the dialog on BaseBottomDialogFragment rather than keep a local copy of the old base class. Two things follow from that. The new base asks subclasses for their presenters, and this dialog has none, so createPresenters returns an empty MvpPresenter array rather than null, which is probably what the base iterates over. The content hook is now inflateContent(view, inflate) instead of initView, so my override moves there and still calls super first, keeping the order in which the base sets up its own views. getLayoutId stays as it is. The pager adapter becomes VotePagerAdapter with the same constructor arguments, and the indicator is wired through TabIndicatorHelper.bindIndicator with the same four arguments. I call bindIndicator before setting the adapter, in the same order as today, and the titles list still drives both tabs and pages.

For the intro link, WebLauncher.TYPE_NORMAL maps to AppGlobals.MODE_NORMAL. Both look like the plain page mode, but I still need to check that openRoute with MODE_NORMAL loads the URL the way the old normal mode did. The null guard on voteBean and getUserInfo() stays. Tracking stays outside that guard, so the click is counted even when no page opens. The report map keeps the same four keys and values, and the event name stays IF_INTRODUCE_POP_TICKET_CLICK on both analytics paths so dashboards keep matching.

Other places need a look. VotePagerAdapter and TabIndicatorHelper must exist with matching signatures in the bookview module. The layout the dialog inflates still has to hold the indicator and pager ids, and whatever reads them must now resolve the AndroidX ViewPager. Anything else that extended BaseContentBottomDialogFragment probably needs the same move to inflateContent and createPresenters.

A test should show the dialog opening on the passed position, and on position 0 with refresh on when there are no arguments. It should check that the tab count and order match the pager pages. For the intro click it should check that the route opens only when user info is present and that both analytics calls fire either way, with bookid, an empty url and chapter, and type "bookDetail".